The hotel keyword suggestion adapter in the travel schedule screens sets view visibility with bare integers such as 8 and 0. A comment is needed to explain that these mean View.GONE and View.VISIBLE. This makes the row-binding logic hard to read and easy to get wrong when edited. The visibility calls should state their intent directly, and the adapter's behaviour should stay exactly the same.

In getView, the adapter has two branches. When hotelId is -1L, it shows the "no data" row: cityInfoEnView is hidden and tagInfoView is shown. Otherwise it shows the highlighted hotel name, or a single space when the name is empty, and hides both cityInfoEnView and tagInfoView. Every one of these calls passes a raw 8 or 0, and only one comment near the top explains the numbers. I'll use View.GONE and View.VISIBLE instead. The values are the same, so nothing a user sees changes. I am not wrapping the calls in a helper, because the plain constants are already clear. The same cleanup is happening elsewhere in the schedule code, for visibility, gravity, layout params and preference mode, so the style will match.

I need to confirm that View is imported in this file, since it is probably used for the view parameter. The existing "Values 8 and 0" comment will be redundant afterwards, and I should check whether to drop it. No test should change in behaviour. At most, a check could confirm that the no-data row shows tagInfoView and hides cityInfoEnView, and that normal rows hide both.